The forum view models hold their lazily-built pagers through an opaque helper type (`l_2`) and update state flows with an unclear `k(null, value)` call. This makes the loading logic hard to read and review. The same setup should be written with the standard Kotlin lazy and flow APIs across the view models. Behaviour must not change: page-one loading states, the pager and the busy flag should work as they do now.

Right now TopicsViewModel declares `pager` as an `l_2` and builds it with `new l_2(action)`, wrapping a `ViewModelAction`. When a non-refresh load starts on page 1, `load` pushes `LoadingResult.INSTANCE` into `topicsState` through `mutableStateFlow3.k(null, ...)`. Both names are unclear. The way they are used suggests `l_2` is a lazy holder built from an initializer and `k(null, value)` is an unconditional value set, so I'll replace them with `LazyKt.lazy(action)` typed as `kotlin.Lazy`, and with `setValue`. I'm not doing a local rename or wrapper: the standard APIs already say what is meant, and the other view models (HomeViewModel, CategoryListViewModel, FeaturedTopicsViewModel2, KeywordSearchViewModel) use the same pattern and get the same treatment. PagedTopicsObserver also swaps `l_2.P0(items)` for `CollectionsKt.toList(items)`.

Edge cases: the action objects are created before `lazy` wraps them, so the pager still isn't built until someone first reads it. `setValue` should match the old call if `k(null, v)` really was an expected-null compare-and-set bypass. That is the assumption I most need to confirm, because a real CAS against null would behave differently on a non-null current value. Anything that reads `pager` probably needs `.getValue()`, and those callers still need a look. A test should check that `topicsState` becomes `LoadingResult` on a page-1 load, that `isLoading` is set before the coroutine launches, and that the pager's initializer runs only on first access.